In the base-information screen, local variable names contradict what they hold. The user's display name sits in a variable called `userid`, and the mobile number sits in one called `userId`. Readers easily take one for the other. The names should describe their contents, with the screen's behaviour left exactly as it is.

When the screen fills in user info, it reads `appUser.getUserName()` into a local `userid`. If the result is empty, `username_tv` gets the "not set" string, and otherwise it gets the name. Next, `appUser.getMobile()` goes into `userId`, which is then put into `userid_tv`. The `onActivityResult` path, taken when `resultCode == RESULT_OK`, repeats the same user-name logic, again with `userid`. Two locals that differ only in case, and that both carry "id" while holding a name and a phone number, invite mistakes. I'm renaming them `userName` and `mobile`, with `userName` in both places.

This is a pure rename. The view field `userid_tv` keeps its name, because it probably matches a layout id, and renaming it would mean touching resources too. Behaviour stays the same, including the existing assumption that `getUserName()` is non-null, which the comment notes. No new test is really needed. A quick check that the name, the "not set" fallback and the mobile number still show correctly, before and after editing, is enough. Similar renames of misleading locals are happening in other classes alongside this one.